The HTTP helper in the gamebox http package still depends on its own scattered utility classes for string checks, JSON, logging and AES encryption. Sibling HTTP classes elsewhere in the project are moving to one shared set of helpers, so this class is the odd one out and keeps the old utility packages alive. I want it on the same shared string, logging and crypto helpers as the rest. Requests, URL building, parameter encryption and the log output must behave as they do today, because the server must still accept the encrypted parameters.

Today `HttpHelper` imports `StringUtil`, `JsonUtil` and the `util.crypto` classes from the bare `util` packages, plus `Logger` from `com.cw.gamebox.common`. When `params` is null, it uses `StringUtil.isEmpty` to decide whether to send raw `postData` for GET and POST. It uses it again in `buildParams` to write an empty value for a blank entry and to skip encryption when the key is empty. Encryption goes through `AesCipher.encrypt(encryptParams, key)`, and every trace goes through `Logger.debug` with tags such as "request", "encryptkey" and "Respone". The other HTTP classes (`HttpRequest`, `NetworkHelper`, `HttpAssemble`) are being moved to `cn.mibetia.common.utility` for logging and crypto and to `com.example.ewansocialsdk.util.StringUtils` for emptiness checks. This file has to follow, or the old packages cannot go.

The change is mostly a mapping. `StringUtil.isEmpty` becomes `StringUtils.isEmpty`, and `Logger.debug` becomes `LogUtil.d` with the same tags and messages. `JsonUtil` now comes from the shared package. For encryption the file already imports `CryptoUtil` and `CipherType` but still calls `AesCipher` directly. So I use `CryptoUtil.encrypt(CipherType.AES, encryptParams, key)`, the same form the sibling classes use, and drop the `AesCipher` import. I could keep a local adapter class that forwards to the new library. That would only add another layer to maintain when every neighbour calls the shared API directly.

The main risk is behavioural drift hidden behind matching names. The shared AES path must produce the same ciphertext as `AesCipher` for the same input and key: same mode, padding and output encoding. Otherwise the server rejects encrypted requests, and that still needs a look. `StringUtils.isEmpty` must treat null and the empty string the way the old helper did. Otherwise a null `postData` or a null map value could throw or change the query string. I also need to check whether `LogUtil.d` is gated by a debug switch the way `Logger.debug` probably is. If encryption throws, the catch block still logs the message and returns the plain string, as it does now. I am leaving that flow as it is.

Beyond this file, I want to confirm `JsonUtil` is used here with the same method signatures the shared package offers. I also need to check whether anything else still imports `util.crypto.aes.AesCipher` or `com.cw.gamebox.common.Logger` before either is removed. The build needs a dependency on both the shared utility module and the social SDK's util package.

A test should call `buildParams` with encryption off and check the output: ampersand-joined, URL-encoded pairs, a null value rendered as an empty string, and no trailing ampersand. With encryption on, a fixed key and a fixed input should give output byte-identical to what the old cipher gave. An empty key should return the plain string. A GET with only `postData` should append it after "?", and a POST should send `postData` encoded in the given charset.